The set of transaction types this store supports is built with an unclear helper living under an image-loading library's package, and its null-check utilities come from an unclear `checks` package. Both should use the standard Kotlin runtime equivalents, so the code reads clearly and matches the rest of the payment code.

Right now `SUPPORTED_TYPES` comes from `com.bumptech.glide.d_2.w` applied to a String array of Purchase, PreAuth, AuthCompletion, Reversal and Refund. `Intrinsics` is imported from `checks`. Nothing about either name tells a reader what it does. Placing a set builder under an image library's package is misleading. Using the `checks` copy of the null-check helpers also keeps this class in step only with `MineSecRequestBuilder`, which imports the same `checks.Intrinsics`. The clear intent is "an immutable set of these strings," which is exactly `kotlin.collections.SetsKt.setOf` taking an array. For the null checks I'll use `kotlin.jvm.internal.Intrinsics`. I'm making a like-for-like swap, not adding a local wrapper, because a wrapper would just recreate the same indirection.

The same pattern shows up in `MineSecRequestBuilder`, `PaymentRequestTypes` and `PaymentFlowKt`, so I'm converting those together to keep them consistent. I still need to check that every `Intrinsics` method this class calls exists with the same signature in the Kotlin runtime class. A test should pin down that `SUPPORTED_TYPES` contains exactly those five request-type strings, and that lookups for unsupported types such as IncrementalAuth return false.